The voice-message recording test for the camera panel only checks that the WAV file has valid RIFF/WAVE markers and a data-size field that matches the file length. It never checks that the recorded audio is complete. A recorder that drops buffers, for example the last one read before stopping, would still pass. The test should prove that every byte the microphone delivered reaches the saved file.

In CameraAudioManagerTest the test installs a ShadowAudioRecord source that sleeps 20 ms per read and fills the buffer with an alternating ±10000 tone. The test then reads the resulting wav. It asserts "RIFF" at offset 0, "WAVE" at offset 8, and that the little-endian size at bytes 40–42 equals wav.size - 44. These checks are internally consistent, but they only compare the file with itself. If the manager lost a chunk while stopping or flushing, the header and body would still agree and the test would pass.

The fix is to count what the fake microphone hands out. I add a `heard` counter inside readInByteArray, increasing it by sizeInBytes on each call, and then assert that heard equals wav.size - 44. I count at the source rather than looking at sample values, because the byte total is exact and does not depend on buffer alignment. The check assumes every byte the source gives is written to the file. If the manager throws away a partial read or a warm-up buffer, the equality fails, and that would need looking at in the manager itself. The recording-manager code stays as it is.